The filter-list parser object in the `filter` package is named `FilterRepository2`. The name suggests a second data repository, but the object only reads a filter list file and returns its rules. Give it a name that says what it does, and keep every caller compiling and behaving exactly as before.

`FilterRepository2` has one `parse(path)` function. Its doc comment says it returns the rules of a filter list file and leaves out comments (!), headers ([...]) and blank lines. It stores nothing and does not act as a repository, and the trailing "2" hints at an older sibling that callers have to tell apart from it. `FilterRules` says what the object produces. I am only renaming it, not moving the parsing into `FilterFiles`, which handles paths and writing. That keeps reading and writing as separate concerns and keeps the change small.

The parse behaviour does not change. Every call site has to switch its import and its call. In this content provider that is `prepareFilterFiles`, which parses "filters.esy" into "exp_filter.txt". `FilterUtils` makes the same call for the merged source. I still need to search the project for any other reference, such as tests, since a leftover would fail the build. A test should check that parsing through the new name returns the same rules as before.